After the editor screen is re-created, for example on rotation, choosing a style in the style dialog no longer changes the template pages, and saving probably stops working too. A re-created editor should apply a chosen background to the current page and save the image just as a freshly opened one does.

StylePagerAdapter keeps its pages in an array that it fills only inside createFragment. When the screen is re-created, FragmentStateAdapter restores the existing page fragments from the fragment manager rather than calling createFragment again. The new adapter's array therefore stays all null. StylePagerFragment.showStyleDialog writes fields that the pages read, and it then finds nothing to write to, so the chosen background is never applied. I want to stop caching the pages. Instead, pages will be a computed property that looks each page up in fragment.childFragmentManager under the tag "f" + getItemId(position), which is the tag the pager uses when it adds a page. That way created and restored pages are found in the same way. getItemCount becomes a fixed 3, and createFragment only constructs the page. A page can still be null until the pager has added it, and callers must keep handling that. I will update the class comment to explain the tag lookup.

The test should build MainActivity, call recreate on it, and then click group_five_text and style_four_button. After idling, it should assert that bg_image on the current page shows icon_invitation_first_bg_3. It should also check that externalCacheDir/image holds exactly one .jpg, which covers the save path. NATIVE graphics mode is probably needed for the bitmap to encode.